Two problems with how sign-in state is shared between the newer screens and the older ones that read the login list. First, if a user signs out and then signs in again as the same person through the older sign-in screen, the newer screens still treat him as signed out. Second, signing in again with the same account does not carry over a changed nickname, so the side menu keeps showing the old one. A sign-out should fully end the session for every screen, a later sign-in by any route should count, and the list should always hold the current nickname.

Today saveLogin stores the login JSON under PREF_LOGIN and records the user's id under SAVED_LOGIN_ID in the login-list preferences. It rebuilds the list only when listedUserId differs from the new user. When he is already listed, nothing in the list is touched. That is why a nickname changed on the server never reaches the pages that read the list: the entry keeps whatever ppuNickname it had when first written.

In getLogin, once PREF_LOGIN is gone, the code returns null only when the listed id matches SAVED_LOGIN_ID. That check is meant to stop a stale list entry from counting after a sign-out. But SAVED_LOGIN_ID is never cleared, so it survives the sign-out. When the same user signs in again through the older login screen, that screen probably writes the list again with his id. getLogin then sees a listed id equal to the stale saved id and still answers null, so the newer screens think nobody is signed in. The flag outlives the session it describes.

For getLogin, I will treat a missing PREF_LOGIN with SAVED_LOGIN_ID still present as the sign-out itself. At that point I clear the whole login-list preferences, both the list and the saved id, and return null. Comparing ids is not enough, because the stale id is the problem. After the clear, a later sign-in through the older screen writes a fresh list with no saved id beside it, and the ordinary list lookup counts it again. This also covers a sign-out that only removes PREF_LOGIN. The clear is a side effect of a read, so nothing happens until something calls getLogin. I will therefore call getLogin from BaseActivity.onResume: a page the user returns to after signing out drops the leftover list before the older code paths read it.

For saveLogin, I will read the existing list first and replace it only when another user (or nobody) is listed. Either way I set the last entry's nickname from the detail and write the list back. This assumes that when listedUserId equals the new id, the list is non-empty and its last entry is that user. That probably holds if listedUserId reads the last entry, but it is worth confirming so that list.get(list.size() - 1) cannot fail on an empty list.

Tests should cover two flows. In the first, an organisation under review signs out, signs back in through the older login screen reached from the side menu, and the newer screens (the library tab's add button leading to the space application) treat him as signed in. In the second, a user's nickname changes on the backend, he signs in again, and the side menu shows the new nickname.